The product list view data classes each name the same fields differently: image, name, price, quantity, old quantity and colours. This makes the list adapters and converters hard to share and easy to get wrong. They should all use one common vocabulary for these fields.

The search converter builds SearchViewData.Data with its own names: uuid, photo, name, cost, quantity, oldQuantity, isCollected, isScanned, plus tertiaryTextColor, stockBackground and textColor. The scan-tab, change-product, product and payments converters each use yet another set of names for the same ideas. I am moving all of them onto one shared set. That means id, imageUrl, title, price, count, oldCount, textColor, backgroundColor and countTextColor. Here collected replaces isCollected, and isAddByPicker now matches the model property it comes from.

The colour fields need care. The old textColor held the local textColor value, but the new textColor takes tertiaryTextColor and countTextColor takes textColor. The same name now means something else, so each value must be remapped, not carried over by name. The removed-product logic stays untouched: it is still it.isCollected && !it.productRemoved. The data class itself and every consumer, such as view holders and bindings, probably still reference the old names and need updating. A converter test should check that each colour lands in the right field.